Tapping the record button in the new-video screen fails on newer Android versions, because handing a raw file path to the camera app is no longer allowed there. Recording a video should work again on those devices, and the capture should still be saved to the same file.

In the record case of onClick, VideoNewActivity builds recordFile under AppConfig.getSd_img() with a timestamped "huq_" name. It then passes Uri.fromFile(recordFile) as MediaStore.EXTRA_OUTPUT to the ACTION_VIDEO_CAPTURE intent. On Android 7 and later, a file:// URI leaving the app through an intent throws FileUriExposedException, so the camera never opens. The fix is to expose the file as a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". That avoids a hard-coded package name. It is better than relaxing the StrictMode VM policy, which only hides the check.

Other pieces still need a look. The manifest needs a provider entry with that exact authority, and the XML paths resource must cover the directory AppConfig.getSd_img() returns, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so I should check whether FLAG_GRANT_WRITE_URI_PERMISSION has to be set on the intent. The result handling for REQ_RECORD probably reads recordFile directly, so it should be fine. A test should confirm that recording works on API 24+ and below, and that the video ends up at recordFile.